The tafseer row binding refers to its views as icon, linearLayout and title, but its base class exposes those views under other names. As things stand the binding does not line up with its parent. Each name needs to resolve to the matching view so that rows get set up and bound correctly.

TafseerItemBinding2 extends QuranDetailItemBinding2. Its constructor passes bindings[1] as a CircleImageView, bindings[0] as a LinearLayout and bindings[2] as a TextView up to the base. The base stores those as avatarView, container and textView. Straight after the super call, the constructor calls setTag(null) on this.icon and this.linearLayout. The rest of the class, such as the binding and click code, probably reads icon, linearLayout and title too, and none of those names exist as fields on the base.

I want to keep the body as it is and not rename every use to the base's names. So I'll declare final fields icon, linearLayout and title on this class and assign them from avatarView, container and textView right after super. That has to happen before the setTag calls. Because each field is final, it must be assigned exactly once during construction, which is what this does. TranslationItemBinding3 and TranslationListItemBinding do the same with their own views. A test should construct the binding and check that icon, linearLayout and title are the same instances as the base's avatarView, container and textView.